When a group-screen test fails because the group name "Hat cho vui" never appears, the failure only reports that an assertion was false. It says nothing about what the screen showed instead. Failing checks should print the texts the screen actually showed, so they can be diagnosed without rerunning under a debugger.

Today the group test waits for `SocialTestSupport.shows(group, "Hat cho vui")` and then asserts the same condition with a bare `assertTrue`. If the wait times out, the assertion fails with no message, and I cannot tell whether the screen was empty, still loading, or showing a slightly different label. The comment-management test probably hit exactly that: it expected "Mua He Xanh", but the row seems to read "Mua He Xanh (beat)".

I'll use the message overload of `assertTrue` and pass `SocialTestSupport.texts(group)`, which describes the visible texts. That puts the screen's contents into the failure output. I could write a custom assertion helper instead, but the JUnit overload is enough. The message is built every time the assertion runs, even when it passes, so it costs a little extra. The condition itself stays the same. The same pattern goes into the sibling group, chat and comment tests, and into the new ones.